The media player's playback-error toast still calls the old showToastForFragmentDefaults helper, passing the fragment in explicitly. Fragments across the app are moving to the single showToastForFragment call, invoked on the fragment itself. This screen should follow suit so the toast helpers are used one way everywhere.

Today onMediaPlayerError in FullScreenMediaPlayerFragment calls showToastForFragmentDefaults(this, R.string.social_connections_media_play_error) and then closeScreen(). The import names that function from com.solnovan.ui. Other fragments are converging on showToastForFragment with only the string resource, called on the fragment itself. The list fragments' onMediaPlayerError, EbayListFragment and the post editor all use it, so keeping the old name here would leave one caller on a helper the rest of the code is leaving behind.

The fix is small. I swap the import and call showToastForFragment with just the resource ID, with `this` now implicit as the receiver. The behaviour stays the same: a toast with the same string, then closeScreen(), and the cause is still not shown. A test should check that a playback error shows that toast and closes the screen. I should also search for any other caller of showToastForFragmentDefaults that still needs the same change.